Many view lookups across the app still wrap findViewById and similar getView calls in explicit casts. These casts are now redundant, and the IDE flags each one as a warning. We want them cleaned up so the code is less noisy while behaving exactly as it does today.

In NetworkLayout.findViews, every field (jiazai, emptylays, network_no, mRestart, network_tv, tv_text, image_ty, mAVLoadingIndicatorView) is assigned from findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant noise. The same pattern shows up in TitleBarLayout, ImageUrlrAdapter's view holder, MVPBaseActivity, BaseUiFragment.BaseFindView, and the dialog holder.getView calls in WelcomeActivity. I'm removing the casts everywhere rather than adding suppress annotations, because dropping the cast is the real fix. Behaviour doesn't change: a mismatched type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

Edge cases: this depends on the compile SDK providing the generic signature. For holder.getView, it only works if getView is generic too, which probably needs a look. I also have to check that no call site passes the result straight to something overloaded, where inference could pick the wrong type. No new test is needed. A successful build, plus the screens still inflating, is enough.